The list type tokens used across the fragments read their generic type through a field called `b` on a base class named `a_2`. Those names say nothing about their purpose. We want the captured type read through a clear, self-describing name, so the parsing code is easier to follow and maintain.

In this fragment, both the bundle-list and preset-list handlers build a token subclass, `BundleListTypeToken` or `PresetListTypeToken`. Each reads its field `b` to get the `Type` for `List<BundleSubscriptionData>`, then passes it to the list parser, while the pagination data is parsed in a separate call. The tokens extend `an.a_2`, and the field's name doesn't say it holds the captured generic type. I'm moving the token classes to `reflect.TypeTokenBase` and reading the field as `type`. Keeping a subclass per element type still matters, because a plain List class literal would lose the element type at runtime.

This is a rename only, so behavior stays the same. Every caller has to move at once, including the FAQ, reviews, polls, genres, languages, settings, report and order screens, and the anonymous subclass in the order screen. Some imports elsewhere move packages in the same pass. Probably a parsing test on a sample "data.results" payload should show the list still comes back typed as `BundleSubscriptionData`.